The code that polls app-update download progress is duplicated. The branch for a successful download and the branch for a failed one repeat the same steps: stop polling, close the progress dialog, show the other dialog. Only the success path also shows the "update finished" toast. I want this cleaned up so both outcomes share one path, with behaviour unchanged. The same cleanup should apply to the wallet screen's copy of this polling code.

Right now the polling Runnable reads ret, which holds the downloaded bytes, the total and the status. It updates the progress bar and reschedules itself every 10 ms. When ret[2] is STATUS_SUCCESSFUL it removes its callbacks, cancels getDialog1() if that is showing, shows getDialog() if that is not showing, and toasts R.string.appupdate_finish. The STATUS_FAILED branch does exactly the same teardown and leaves out the toast. The two copies can drift apart, so I'll fold them into one condition that checks for success or failure. Inside it I'll nest a check so the toast still fires only on success. I'm choosing this over pulling the teardown into a helper because it keeps the change local, and it matches how WalletActivity gets the same treatment.

Any other status, such as running or paused, should keep polling as it does now. On failure there must still be no toast, or the user would be told the update finished when it didn't. The try/catch around the body stays as it is. A test should drive both terminal statuses and check that callbacks stop and the dialogs swap in both cases, that the toast appears only on success, and that a non-terminal status keeps rescheduling.